The SIP server selection code calls its logging and thread-pool helpers through names that say nothing about what they do, so a reader cannot tell a debug log from an info log, or which executor runs the outer latency job and which runs each per-server ping. The same helpers appear across the app (contacts, calls, video detail), so this hurts everywhere. I want these helpers to have descriptive names, used consistently in this file and the others that call them. Logging output, log levels and threading must behave as they do now.

Today this selector logs through ObneDor_2 with two methods: MitaLia for the ping progress, ping errors, the timing line and the latency summary, and PriceCoursePremature for the "optimal sip server ip" line. For background work it uses CyriRel_2 in two ways. EtherLegiblePrediction() runs the outer Runnable that fans out the pings, sorts the results and stores serverLatencies. FocusHyphenDissenting().async submits a Callable per server that calls pingAverage. Nothing in these names tells a reader the log level or what kind of pool each call gives back, so I first have to look up each helper to know what the selector is doing.

The helper classes themselves are being renamed across the project. Logging becomes AppLog, with d and i methods. The executors become ThreadPools, with fixed() and io(). I will map each call exactly. Every MitaLia call becomes AppLog.d. The single PriceCoursePremature log call becomes AppLog.i, so the optimal-server line keeps a higher level than the debug chatter. The outer selection job goes to ThreadPools.fixed(), and each per-server ping goes to ThreadPools.io().async. I could collapse everything onto one pool or switch to a plain Log call. I won't, because that would change threading or output while the goal is only readability. Keeping the helper layer means the project keeps one place to control logging and pools.

The risk is a mismatched mapping. If the bounded outer pool were used for the per-server pings, or the other way round, the fan-out could behave differently. I will follow the same pairing that ContactRepository and the call helper use, where FocusHyphenDissenting() becomes io(). Other odd names in this file, such as BrareRen.SipServerInfo and BaseAuthManager.FocusHyphenDissenting.PriceCoursePremature(), are not helpers in this set. I will leave them alone here. The message strings, the 5000 fallback latency and the reportSipPing call all stay the same.

The other callers have to move with this file: ContactRepository, VideoDetailActivity and the call helper class, which is itself being renamed. They also pick up renamed helpers for network status, the main handler, activity launching and the SIP account and call types. Any remaining reference to the old names will fail to compile, so the build catches stragglers. I still need to search for reflective or string-based references, which the compiler would miss.

A test should check three things. The selector still sorts servers by latency and publishes the sorted list. The best server's ip is what gets registered. Pings still run concurrently through the io pool and are not serialized. The log output should keep its levels: debug for the pinging and summary lines, info for the chosen server.